The exercise feature's dependency-injection wiring still uses the old "SyleNor" naming for its add-activity injector method and its view-model key. Meanwhile the feature's view model, routing and use cases are being renamed to "Exercise". The wiring should use the Exercise names so it matches and keeps compiling.

Right now the activity injector overrides injectSyleNorAdd, which forwards to a private injectSyleNorAddActivity. The view-model key list also registers SyleNorAddViewModelKey.key() from the feature_exercise view_model package. Elsewhere the SyleNor view model, its routing impl, use-case getters and state mapper are becoming ExerciseViewModel, ExerciseRoutingImpl and the matching getExercise… methods. The injector interface method becomes injectExerciseAddActivity in the other module. So this file has to follow: the override becomes injectExerciseAdd, it delegates to the private helper now named injectExerciseAddActivity, and the key becomes ExerciseAddViewModelKey.

I'm keeping the activity type SyleNorAddActivity as it is. The other modules still take that type, so renaming the activity class is a separate step, and doing it here would spread beyond this rename. The interface declaring injectExerciseAdd and the generated ExerciseAddViewModelKey class still need a look to confirm they exist under those names. A test should confirm that the add activity still gets its base members injected and that the exercise view model still resolves through its key.